Several GameCanvas fields have misleading names. The player's remaining lives are called score. Shot damage is called lives, the weapon choice is fuel, and the points threshold for the next life is timeLeft. Tests and game logic read as if they meant something else. Rename them to say what they hold, with no change in behaviour or save format.

In GameCanvas, score is the life count: the round-over notice fires when it reaches zero or below, and JobsTest checks it counting down as health hits 0. Meanwhile lives is the damage each shot carries and is reset to 2 by pickups, fuel indexes moveTable to pick the weapon, and timeLeft is read from the save right after points. highScore and savedScore are really the saved points and the saved life count. I am renaming them to lives, shotPower, weapon, nextLifePoints, savedPoints and savedLives, and savedFuel becomes savedWeapon. A shuffle-only rename would be confusing, so every reader has to move at once: GameLoop, GameCanvas and both test classes, plus the comments describing save byte order and hit-point formulas.

The byte layout restoreState reads must stay identical, so only names move. The swap of lives/score is the risky part: any missed reference to lives will still compile but mean the wrong thing, so I need to look for remaining uses elsewhere. The save round-trip test in RulesTest should keep asserting the same values under the new names.